The snapshot classes (LocalFileOfficeSnapshot and its HtmlFilePreview and media preview counterparts), together with the phase converters, mark their non-null fields, getters, copy parameters, setters and toString with an in-package NonNull3 annotation. This is unclear and inconsistent with the standard nullability annotation that tools and readers expect. These classes should use the standard android.annotation.NonNull everywhere they assert non-nullness, so that nullability is expressed uniformly across the module and is recognised by lint and IDE tooling.

Right now LocalFileOfficeSnapshot uses NonNull3 in several places: the Companion field, the phase field, getPhase, getPhaseState, the copy method and its phase parameter, setPhase's parameter, and toString. The file sits in package unnamed, so NonNull3 resolves from the same package with no import. For LocalFileOfficePhaseConverter it comes from an explicit import of unnamed.NonNull3. Nothing about runtime behaviour depends on these annotations. The only problem is that the marker has an unclear name and is not the one tooling knows about.

My plan is a mechanical swap to android.annotation.NonNull, plus an import in each file, because the package-local lookup no longer covers it. I am leaving the Nullable2 annotations alone: the failure field and the failure parameters keep Nullable2, and that can be handled in a separate pass. I am also not adding runtime null checks to LocalFileOfficeSnapshot. PreviewSnapshot already calls phase.getClass() as a guard, but that choice is outside the scope of this annotation change.

The same edit has to be made in HtmlFilePreviewSnapshot, PreviewSnapshot, LocalFileOfficePhaseConverter and probably other converters, and any remaining references to NonNull3 need to be searched for. Once nothing refers to it, NonNull3 could probably be deleted, but I still need to check for other users first. android.annotation.NonNull must also be resolvable on the project's compile classpath. Testing is mostly a matter of the project compiling. An optional reflective test could check that getPhase carries android.annotation.NonNull, but only if that annotation's retention allows it to be seen at runtime, which still needs checking.